The notification bitmap-loading coroutine classes import coroutine types from unclear placeholder packages such as coroutine, coroutineimpl, intrinsics and scope. They use a project helper to rethrow failed results. They should use the real Kotlin coroutine runtime types, so the classes resolve and behave like standard suspend lambdas.

Right now NotificationChannelSetup pulls Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from packages with unclear names. Inside invokeSuspend it checks the incoming result with ComposeHelpers.propagateIfFailure before calling NotificationHelper.loadBitmap with the stored context and channelName. These are probably not the types the Kotlin runtime hands to a SuspendLambda. They should be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The failure check should be the standard kotlin.ResultKt.throwOnFailure. I prefer the stdlib call to keeping a project-local wrapper with the same purpose, because it is exactly what the runtime expects for the state-machine entry.

The same swap applies to NotificationChannelSetupAlt and DismissDialogCoroutine. In DismissDialogCoroutine the constructor and create signatures and the casts in invoke also move from CoroutineContinuation to Continuation. I leave functions.PairAction alone. ComposeHelpers is probably still used elsewhere and needs a check. A test should pin down two behaviours. A failed result passed to invokeSuspend must throw instead of loading the bitmap. A success must return loadBitmap's output.